When one person signs out and a user who has no company signs in while the jobs area stays open, the recruiter centre keeps the previous recruiter's company. On returning to the area, the header may briefly show the old company name, and tapping 收到简历 can open the previous recruiter's received résumés instead of asking the new user to set up a company. The centre should forget the last user's company on every user switch: the header should read 我的企业, and 收到简历 should show the company prompt. Otherwise one user can see another user's résumés.

The recruiter centre in JobsMainActivity appears to load the signed-in user's company once and keep it for the life of the activity. Coming back to it after a sign-in only runs pause and resume, so whatever it already holds probably survives. The header field tv_user_jobs_main_name may get repainted, but the click on rl_jobs_main_receive_resume probably still trusts the cached company and opens the résumé list. Clearing the cached company when the user changes, and asking again on resume, probably fixes it in the app. I still need to check exactly where the area stores it.

I want a test in RecruiterTest that matches the real sequence. Two new users both get recruitIdentity=2. Only the first saves a company, 上一家公司 in 410100. With the first user signed in, I build the area and tap the fifth child of bbl_tab_home. I wait until the header starts with the company name, then pause the controller, sign in the other user with useInApp, and resume. The test then waits for the header to read 我的企业. It drains any activities the area started on its own, from both the activity's and the application's shadow, so they are not mistaken for the résumé screen. Then it taps 收到简历, idles the main looper, and asserts two things: the area started no activity, and the latest dialog is a showing RecruitAuthDialog.

There is a timing trap. The area may ask for the company twice. If the second answer for the first user arrives after the switch, it can repaint the old name, or fill the cache again after the fix has cleared it. The test would then be flaky, or would pass or fail for the wrong reason. Sleeping for a fixed time would be fragile. Instead I add a helper, settled, to JobsTestSupport. It reads the OkHttpClient from the private static client field on RetrofitClient by reflection and awaits until its dispatcher's runningCallsCount reaches zero. Reflection is the simplest way to reach it without changing app code for a test. I call settled after the first header update and before the switch.

The test has to pin down the behaviour a user sees: no old company name after the switch, and the company prompt instead of résumés. It should not depend on how the cache is cleared. The controller is destroyed at the end so the open area does not leak into later tests.